Network endpoint paths are written out as literal strings in each screen that makes a request. In EstimateListActivity these are the server-time and comment-list calls. The same paths repeat across many activities and fragments. If an endpoint moves, every copy must be found and edited by hand, and a typo goes unnoticed. Each endpoint path should be defined in exactly one place and referenced from there.

EstimateListActivity makes a two-step request. First it asks VolleyDelegate for the server time using the literal "/core/common/server-time.core". Then it loads comments from the literal "/core/comment/comment-list.core", passing the time along as the last argument. The same server-time string appears in almost every screen, so the problem is duplication, not a broken call.

I'll reference named constants on UrlPath in com.teldevia.ypw.entity.net. That means GET_SERVICE_TIME and COMMENT_LIST here, and the same constants in the sibling activities and fragments. I prefer that to a helper method per endpoint, because VolleyDelegate already takes a path argument and every call site keeps its shape.

The constants must hold exactly the old strings. UrlPath needs a look to confirm that. The values are what a test should check: each constant should equal its former literal, so that every request still hits the same path.